The sound-mix preference getters and setters in NativeInterfaceImpl (getUserEnableMix, setUserEnableMix, getDecodeSimpleTime, setDecodeSimpleTime) reach the private file mode through the local `ctx` instance rather than through the Context class. This compiles, but static analysis and IDEs flag it as a static member accessed through an instance. It also reads as though the mode depends on which context object is passed in. I'd like these four methods cleaned up so the warnings go away and the code plainly shows a class-level constant. Stored values, preference file and keys must behave exactly as they do now.

Each of the four methods does the same thing. It takes GameApp.mContext into a local `ctx`, calls `ctx.getSharedPreferences(SOUND_MIXSHARE_PREF_NAME, ctx.MODE_PRIVATE)`, and then either reads with getInt and a default of 0 or writes through an editor with putInt under KEY_USER_ENABLE_MIX or KEY_DECODE_SIMPLE_TIME. MODE_PRIVATE is a static constant on Context, so `ctx.MODE_PRIVATE` is resolved at compile time from the declared type. It never dereferences `ctx` and yields the same value as `Context.MODE_PRIVATE`. The only problem is readability and the static-via-instance warning. There is no runtime fault here.

The fix is to refer to the constant as `Context.MODE_PRIVATE` in all four places. I'm not inlining a literal 0 or adding a local constant, since the framework name is clearer and matches the usual Android idiom. I'm also not factoring the repeated `getSharedPreferences` call into a helper right now. That would be a sensible follow-up, but it widens what is meant to be a no-behaviour-change cleanup. I'm keeping `ctx` as a local because it is still the receiver for getSharedPreferences.

Nothing else needs to change. The preference file name, the keys, the default of 0 on reads and the editor usage all stay the same, so already-stored values keep being read the same way. The rest of the file may have other `ctx.MODE_PRIVATE`-style uses worth sweeping, and I should look for them. A test only needs to confirm that values written through setUserEnableMix and setDecodeSimpleTime are read back by the matching getters, and that an unset key still returns 0.